Our shared view and activity helpers are plain top-level functions. Callers have to pass the receiver in every time, as in setNText(view, text), getDp(value), toast(this, msg), hasNetworkAvailable(context) and pushActivity(this, Class). This reads awkwardly and is easy to get wrong. Callers across the app should be able to invoke these helpers directly on the object they act on, and behaviour should stay the same.

In FormTextView the value text is set through setNText(binding.tvValue, ...), both in the attribute-reading constructor path and in setValue. setMargin converts each of left, top, right and bottom with getDp(x) before assigning them to the LayoutParams margins. Other screens use the same helpers in the same pass-the-receiver style. Examples are FormSpinner's note and radius, toast(this, ...) in the login and history activities, hasNetworkAvailable(baseContext), and showDialogFragment(this, ...).

The utilities are being turned into Kotlin extension functions. Here that means binding.tvValue.setNText(value) and bottom.getDp() and so on. I'm not adding wrappers or keeping the old signatures alongside, because having two call styles would undo the cleanup. The helper definitions themselves probably change in another file. Every caller has to migrate together or the build breaks, so I still need to look over all the remaining call sites. Null strings from typedArray.getString must still be accepted by setNText. Tests should pin down that margins are still converted to the same pixel values and that the text shown stays the same.